The edit profile screen no longer builds against the current user preferences, the UserProfile model and the account repository. Their property names, constructor parameter names and editProfile signature have changed. Saving a profile should work again with the same behaviour as before. The user may save without choosing a new profile or banner picture, and that must be accepted without forcing a bitmap to be supplied.

The save path builds a UserProfile and then calls accountRepository.editProfile. It reads the account id through userPreferences.getAccountId(), passes userId and familyList to the UserProfile constructor, and names the picture flags includeProfilePicture and includeBannerPicture. None of that matches the current APIs. Preferences now expose accountId as a property. The model takes accountId and children. The repository's editProfile takes hasProfilePicture and hasBannerPicture, and its Bitmap parameters are now nullable. That last point matters because newProfilePicture and newBannerPicture can be null whenever the user keeps the existing images. The promises are also combined with an extension call, .all(), which I switch to the top-level all(promises) form the promise library offers.

This is a rename-and-adapt pass, so the logic stays as it is. The account id still falls back to "", and children is still sent as an empty list. Each picture flag is still true when an existing URL or a new bitmap is present. A rejected request still fails the whole save and skips analyticsManager.identify(). The callers of the other repository methods whose nullability changed, such as login, editAccount and updatePushToken, probably need the same review. A test should cover three things: saving with no new pictures passes null bitmaps with the right flags, a single failed promise prevents identify, and a successful save clears loading.